Several course test classes each declare their own private copy of the helper that reads the player's toast hint text. Other test helpers are also duplicated across test files. The copies can drift apart and clutter the tests. One shared definition should serve every test.

CoursePlayerTest declares a private extension, CourseActivity.toastText(). It looks up toast_text_view inside viewBinding.toastHintView and returns its text. CourseResumeRulesTest has the same body. Both files import TextView only for this. The shared course test helpers file already has internal extensions such as transitionTitle() and tapTransition(), so I'll put one internal toastText() there with a short doc comment. Both test classes then call it without changing their call sites. I'm not moving it into a base class like StandInAppTest, because CourseResumeRulesTest extends AppStartedTest instead, while a top-level internal extension serves both.

After the move, CoursePlayerTest no longer needs the TextView import. R is probably still used elsewhere in the file, so that import stays. The same cleanup gathers likedIds and smsCode into HomeTestBackend. No new test is needed. The existing toast assertions in both classes should still compile and pass against the shared helper.